The YouTube activity crashes with a NullPointerException when a playlist or search response contains an item that has no resourceId. Such items should be skipped, the same way items without a video id already are, and the rest of the list should still load.

In Sp_YoutubeActivity, the loop over model.getItems() reads getResourceId().getVideoId() twice. The first read decides whether the item goes into youtubeitems. The second read adds the id to videoIDList on every pass, even when it is null, so that videoIDList lines up with the order of the duration response from getContentDetails. Both reads assume the resourceId object exists. When the API leaves it out, the code throws before either read can run. The fix is to check for a null resourceId before reading the video id. I want to keep the existing alignment rule rather than drop these entries, so a missing resourceId should still add a null to videoIDList.

The same chained call also appears in Sp_MyProductSearchFragment, Sp_VideosSeeAllFragemnt and Sp_MyProductVideosFragment, so those need the same guard. A test should send a response where one item has no resourceId and check three things: nothing crashes, that item is left out of youtubeitems, and videoIDList has a null at that item's position.